The restart lambda for the labeled text field (ScreenContentLambda) keeps its ninth argument typed as FieldStyle. The function it re-invokes expects an IconImage in that position. Restarting the composable therefore cannot pass the stored value through as it stands. The lambda should hold and forward an IconImage so recomposition restarts correctly.

ScreenContentLambda stores every argument of the original call as a final field and passes them back on restart. The field `shape` and the matching constructor parameter are typed FieldStyle. The sheet entry point it targets takes an IconImage in that slot, as `backgroundTint`. The types disagree, so the restart path cannot hand the value on as is. I'm retyping the field and the constructor parameter to IconImage and leaving the name `shape` alone, so the argument order and the other fields stay the same.

I could cast at the call site instead, but the stored type would still be wrong. Elsewhere a LabeledTextField forwarder is being added in ChatComponents that takes IconImage there and hands it to `sheet` unchanged, while casting the ClickAction callbacks to Callback. The constructor call sites still need checking to confirm they pass an IconImage. A test should recompose the field and check that the IconImage reaches the restarted call unchanged.